An IconSource.DrawableSource with no drawable throws a NullPointerException as soon as it is hashed, for example when put into a HashSet or used as a map key. Equality already tolerates a null drawable. Hashing should tolerate it too, and callers want to create a DrawableSource with its drawable supplied up front.

Right now DrawableSource.equals goes through a null-tolerant comparison, but hashCode calls this.drawable.hashCode() directly. Any instance whose drawable is still null passes equality checks and then fails the moment a hash-based collection touches it. The class doc comment even states this split. The fix is to return 0 when the drawable is null and otherwise delegate to the drawable's own hashCode. That keeps the contract with equals intact: two sources with null drawables are equal and both hash to 0. I prefer this over forbidding null through a check, because the class already treats null as a legitimate state through its null-tolerant equals and its plain getter.

I also add an explicit no-arg constructor, so existing construction keeps working, plus a constructor that takes the Drawable. I update the doc comment to describe the new behavior. A test should hash a DrawableSource built with no drawable without it throwing, check that two such instances are equal with equal hashes, and check that a source built from a drawable hashes the same as that drawable.